The attach-picture dialog builds its photo directory through a log-message builder utility. That couples storage-path logic to a logging/text helper that is being retired across the app. Photo directories should come from one shared storage-path helper, with the same locations under external storage as before.

Right now PictureSourceDialogListener picks the camera photo directory by SDK level. At 30 and above it uses "/Pictures/nxmail/attachPicture/", and below that it uses "/mail/NX!Mail/". Both paths are joined through LogMessageBuilder.appendPath, which appends the suffix onto a fresh StringBuilder. If the directory does not exist, mkdirs creates it. Other screens do the same thing through several differently packaged LogMessageBuilder variants: the account settings and account-complete activities, for example, call build or buildPath. I want one place for this, so I'm moving these calls to StoragePaths.appendPath. It prepends Environment.getExternalStorageDirectory().getPath() before the suffix.

I'm keeping the call shape the same, a new StringBuilder plus the suffix, so each call site is a plain swap, and the SDK branch and both suffixes stay exactly as they are. I still need to check that the old appendPath also prefixed the external storage root; if it didn't, the resolved directory would move. The import changes in the same way in the account settings activity, while the account-complete activity still imports a LogMessageBuilder. A test should check that each SDK branch resolves to the external storage root followed by the same suffix as today.